The cash-out overview screen is out of step with the components it is built on. It still leans on a dedicated list adapter, a shared period-options constant, an old paging hook, and binding field names that the current layout no longer has. Its close, back and summary buttons call onBackPressed, so they probably don't close the screen the way it is now hosted. The screen should build against the current layout and list setup, and those buttons should close it. It should page in more items as the user nears the end of the list. The period popup should offer "last 7 days" and "this month".

Right now initViews builds an OptionPopupView with named arguments and fills it from periodOptions. It reads three SharedPrefsStore values with hard casts and wires the list through CashOutListAdapter and recyclerView.setupPaging. It collects summaryViewModel.listFlow and summaryFlow. The left app-bar button, the action button and summaryButton all call onBackPressed. onCreate calls loadSummary and fetchData, and getTitle returns the class's simple name. Several of these names no longer match what the base class, the layout binding and the view model expose, so I'm bringing the screen in line with them.

The list is the biggest piece. The app's other list screens hand a MultiTypeAdapter2 a small dispatching callback. They page through recyclerView.addScrollListener(fetchMoreData = …), collect the view model's itemsState and start loading with reset(). PostReplyFragment does exactly that: it attaches the adapter, adds the scroll listener and collects itemsState. I'll follow the same pattern here and not keep a one-off adapter and a separate setupPaging path. That means a DispatchingLambda(this, 0) for item events and a DeferredAction(this, 5) for fetching more. I still need to check that those dispatch indices really route to the cash-out handlers, namely item clicks and loading the next page on summaryViewModel. The adapter must stay attached before the scroll listener, as the comment already requires. The itemsState collector body stays empty for now, as listFlow's was. Whether items actually reach the adapter without it needs a look.

Closing is the other behavioural point. BaseFragment2 probably behaves as a dialog here, so the three close-style buttons should call dismissAllowingStateLoss rather than onBackPressed. That includes the button now bound as `button`. It also avoids a state-loss crash if a tap lands after onSaveInstanceState. The base class now expects getScreenName, so the override gets renamed, and it still returns CashOutFragment's simple name.

Next come the binding renames. The notice container is now `coordinator` and the summary body is `bodyContainer`. The visibility chain must survive the rename. bodyContainer is visible when the hide-summary pref is false. The title picks string 2132021087 when the body is visible and 2132021088 otherwise, and headerContainer is always the opposite of the body. The notice banner still follows KEY_SHOW_BANNER_POLICY_CASH_OUT_OVERVIEW_AND_DONATION. The footer still shows LAST_7_DAYS whatever period the view model holds, but it gets its label from DateRangeUtils.getLabel now. The three pref casts still throw if a key is missing or of the wrong type, and I'm leaving that as is. For the popup, I'll build the two entries right here as PopupOptionModel items: id 1 for R.string.last_7_days and id 3 for R.string.this_month. The constructor takes positional arguments, and the callback now takes two parameters.

onCreate keeps loadSummary but calls reset() in place of fetchData. It stays in onCreate so coming back from the back stack doesn't re-request. I need to confirm reset() clears any stale page state and loads the first page, the way PostReplyFragment relies on it.

A test should pin down a few things. Each of the three buttons dismisses the fragment. Title and header visibility are inverse for both values of the hide-summary pref. Scrolling to the end triggers a next-page request. loadSummary and reset run once per fragment creation, not once per view creation. The popup holds exactly the two options with ids 1 and 3.